The attach scenarios, including the one where a partly filled entry is repriced twice, no longer fit the current order and contingency code. The OCO stop-loss/profitable-exit descriptor has moved to the order algo package. The scenarios still compute entry, replace, stop and target prices as whole-number longs, which does not suit contracts whose tick size or quotes are fractional. The scenarios should build against the current descriptor and scenario base and carry prices at full precision, so that the bracket checks run on real instruments and check the same fill counts as before.

Right now this scenario extends AlgoStateStore and imports OcoStopLossOrProfitableExit from CVS.trading.engine.contingency.descriptors. It computes every price as a long. That covers the first entry price, the two replace prices (price2 and priceLo), and the stop and target prices. Each one is built from priceSnap.getBid() or getAsk() plus or minus an offset times contract.getTickSize(). The chain itself is fine: it places an order, fills part of it, replaces order2, attaches the descriptor to order3, verifies, then replaces order3 again and verifies the same counts. What no longer fits is what surrounds that chain.

The descriptor now lives in CVS.order.algo, so the old import has to point there. The helpers this class leans on are placeOrder, fillOrder, replaceOrderPrice, createStopDescriptor and verifyEntryAndExit. The OCO bracket scenarios probably now get them from a base class meant for them, OcoBracketScenario, and not from AlgoStateStore. So I switch the superclass and leave the call sites alone. Before I rely on that, I still need to check that the new base really offers those methods with the same argument order.

The price type is the real fix. If the tick size or the bid and ask are doubles, then storing the sum in a long either fails to compile or, with a cast, silently drops the fractional part. A tick of 0.25 or a quote like 4321.5 would give an entry or stop price that does not match the intended offset. The scenario could also misplace an order relative to the market. One option is to keep longs and scale by a tick multiplier. But the expressions already mix bid, ask and tick size directly, and placeOrder, replaceOrderPrice and createStopDescriptor probably take double prices now. So the straightforward choice is to declare price1, price2, stopPrice, targetPrice and priceLo as double. That keeps the arithmetic exactly as written and changes only the type.

There are edge cases. With integer-valued quotes and ticks, such as the comment's example of ask 5000 with tick 2 giving 5200, a double gives the same result, so those comments stay correct. With fractional ticks, floating-point products like 100 * 0.1 may not land exactly on a tick. Whether the order layer rounds to the tick grid still needs a look. The scenario does no rounding itself, and I don't add any here. The sign logic keeps BUY entries below the bid and SELL entries above the ask. It also keeps the stop and target on opposite sides of the market from each other. None of that changes.

This can't be done in this file alone. The other attach scenarios, AttachReplaceFillSequence, AttachSaveLoadPartialFill and AttachSaveReplaceFillProfitable, have the same import, the same base class and the same long prices. They need the same three adjustments, or the package won't compile consistently. Any other subclass of AlgoStateStore that builds OCO brackets probably needs the same review.

A test run of this scenario should show that the expected quantities still hold after both replaces. The counts passed to verifyEntryAndExit, expectedUnplaced, expectedPlaced, expectedEntryOrdersFilled, expectedQtyOnStop1 + expectedQtyOnStop2 and expectedStop1, should be unchanged, with the exit tracking only the unfilled lots. It should also pin down that on a contract with a fractional tick size, the computed entry, stop and target prices keep their fractional part and are not truncated. It is worth running both BUY and SELL sides, since each uses a different branch of every price expression.